In the follow list, after a user unfollows someone, the button switches back to "Follow" but keeps the old colour and icon. It should return to the normal unfollowed look, with the red plus icon and the standard text colour, so it matches a button that was never followed.

In the unfollow branch of FollowAdapter, the code sets the media's followed flag to false and deselects the TextView. It sets the text back to R.string.follow and gives it the ic_plus_color_two drawable, then broadcasts "unfollow_action" with the media id. It never resets the text colour, so whatever colour the followed state used stays on the view. The icon also differs from the red plus that the default "Follow" look probably uses. The reverted button therefore looks off.

I'll set the text colour to R.color.color_8 explicitly and change the compound drawable to ic_red_plus. That restores the intended unfollowed look without depending on setSelected to do it. I'd rather not move this into a selector: the drawable is already set in code here, so matching that style keeps the change small. The follow branch and the bind code probably set these same properties, and I should check that color_8 and ic_red_plus are what they use. Because views in the RecyclerView are reused, a test should check that a recycled, unfollowed item shows the red plus and color_8 text.